In TradeMarketTest, the favourites-to-details test checks the collect icon through a long one-line assertion that casts to a fully qualified android.widget.ImageView inline. This is hard to read. It should be tidied so the view and the drawable check read clearly, with the same behaviour verified.

Right now the test opens TradeAccountDetailsActivity from the favourites list and checks that ll_bottom_01 is visible. It then checks, in one nested expression, that img_collect shows icon_collect_yellow. That expression finds the view, casts it to the fully qualified android.widget.ImageView, gets its drawable, and passes it to shadowOf to compare getCreatedFromResId. The check is correct, but the cast and the package name make the line long and the purpose hard to see. That is the whole problem: the test is hard to read, not wrong.

I'll import ImageView next to the other widget imports and give the view its own local named collect. I'll assign it straight from findViewById and let the generic return type infer ImageView, so no cast is needed. The assertion is then one short line with the same expected resource and the same shadow call, so the test pins down exactly what it did before. No production code or other tests need to change.